The order-details item model depends on helpers that have moved or that it should never have touched directly. The string-builder utility it imports has moved to a shared package and its factory method was renamed. `addTo` calls the controller's internal add method. The text setters write straight into two unclearly named fields of the text attribute holders. I want the model to build again against the current helpers and to go only through their supported entry points. Behaviour must not change: the same registration order, the same text values, and the same `toString` output.

Today `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. The comment there relies on that order: the model reaches the controller before the required attributes are checked, so a missing value throws only after the model is registered, and when both are missing only the `underImageBadges` message is reported. The text setters (`setOrderItemQuantity`, `setPackSizeText`, `setProductTitleText`, `setTimeRestrictedText`, and the content-description setter after its null check) each store the text in a field called `c` on the attribute holder and set a field `d` to 0. `toString` starts its builder with `StringBuilderFactory.create` from the `app.util` package. The visibility listener field and its local copy use the fully parameterised `OnModelVisibilityStateChangedListener<OrderDetailsFopViewModel, FopItemView>`.

Every one of these couples the model to details it should not know. The string-builder factory now lives in `common.util` and exposes `newBuilder`, so the import and the call both have to follow it. The prefix string passed in stays exactly the same, so `toString` output should not change. `addInternal` belongs to the controller's own machinery. The base model's `addTo` is the supported way to register a model, so I will call `super.addTo(controller)` instead. I still need to confirm that the base implementation only registers the model and does no validation of its own. If it did, the "added first, then validated" order would break, or the model could be added twice.

For the text setters I could keep writing the two fields and just rename them, but that still encodes the holder's internal layout, where `d` is probably a resource or secondary slot that must be cleared. Calling `setValue` on the holder keeps the "latest call wins" rule in one place. I need to check that `setValue` really clears whatever `d` held. Otherwise a text set after an earlier resource-based value could be shadowed. The content-description setter must still throw `IllegalArgumentException` for null before touching the holder, and every setter must still call `onMutation()` first.

For the listener, I am dropping the type arguments from both the field and the local in `onVisibilityStateChanged`. The parameterised form probably no longer lines up with how the interface is declared or how listeners are assigned elsewhere. The raw type keeps the call `visibilityListener.onVisibilityStateChanged(this, fopItemView, visibilityState)` compiling, at the cost of an unchecked warning. The null guard stays, so an unset listener still does nothing. Equality and hash code still look only at whether the listener is present.

The sibling group-header model needs the same registration change in its `addTo`. Its view lookups are also moving from `findCachedView` to plain `findViewById` for the header text and the chevron. Other models and any other users of the old factory or of `addInternal` probably need the same treatment, and I should search for them before building.

Tests should pin down the following:
- `addTo` registers the model exactly once, and a missing required attribute still throws after registration, with the `underImageBadges` message winning when both are missing.
- Calling a text setter twice keeps the last value, and a null content description is rejected.
- `toString` still begins with the same prefix and lists the same attributes.
- The visibility callback forwards the model, view and state when a listener is set, and is silent when none is set.